The fans-list test in FollowListsTest stops once the "关注成功" toast appears after following a fan back from row 11 of the second page. It never checks what the list looks like afterwards. A regression in how the list reloads and pages again would go unnoticed. The test should confirm that the list goes back to the first page, and that a later pull-up brings back the second page with "粉丝1" still in row 11.

Right now the test scrolls the fans tab to a second page, reads "粉丝1" at row 11, and taps its ll_ta button. It waits for the toast "mSaveBean : 关注成功" and then goes straight to the server-side checks: friend_list and friend_count. The follow-back probably makes FansFragement reload its data, and nothing checks that this reload leaves the list sensible. A broken page counter could show up as duplicate rows, a list stuck on page 2, or a load-more that never fires. I could assert only on the toast or only on the server state, but neither would say anything about what the user sees.

So after the toast I'll wait until rows(fans) is back to 10, which is page 1. Then I'll trigger autoLoadMore on the fragment's SmartRefreshLayout and call pulled() to finish the pull. Last, I'll wait for 12 rows with "粉丝1" at row 11. Using waitUntil keeps the asynchronous reload from making the test flaky. The server checks stay as they are and run after these steps.